Several Robolectric UI tests each configure the choreographer on their own, and not the same way: some pause it, the playlist steps give frame callbacks a delay instead. Frame handling should be the same for every test without each one setting it up, because a test that forgets it may spin forever on the playing indicator's endless animation.

Right now tabsShowEachKindAndTheEndOfAListAsksForMore calls ShadowChoreographer.setPaused(true) before AppStart.start(), and it imports ShadowChoreographer only for that call. ArtistTest, SearchTest, AlbumTest and PlayerActionsTest do the same. PlaylistSteps.startSignedIn instead calls setPostFrameCallbackDelay(16). So tests in one suite run under different frame modes, and the reason for it, that the current track's animation keeps asking for frames, is written in two comments. I want one frame policy, set in the shared startup path. AppStart.start looks like the right place, but I still need to check that it does this on every call. Robolectric resets shadow state between tests, so a one-time static setup would not hold.

Once that is in place, I drop the per-test call and the now-unused import here and in the other tests. Only the lines between pausing and AppStart.start matter. This test calls AppStart.start() first, before it builds SearchActivity, so the central setting applies in time. A test that builds an activity without AppStart would need a look. A test should pin down that the search results tabs still fill with artists, albums and tracks, that reaching the end of a list still asks for more, and that the test finishes instead of running frames forever.